The profile foundation base activity still gets its bottom-bar view model through the old support-library lifecycle API, while the rest of the module is on AndroidX. It should use the AndroidX lifecycle API, keeping the same activity-scoped view model that survives configuration changes.

In ProfileFoundationBaseConfig, the bottom-bar setup reads the commons component from the application and gets a BottomBarViewModel through ViewModelProviders.of(this, commonsComponent.viewModelFactory). The comment there says the model is scoped to the activity so it comes back after a configuration change. The import is from android.arch.lifecycle, the pre-AndroidX package. The module already uses AndroidX elsewhere, such as androidx.core.view.ViewCompat in the sibling config. Mixing the two probably fails or leans on jetifier. ViewModelProviders is also deprecated in AndroidX, so moving the package name alone is not enough.

I'm swapping in the androidx.lifecycle.ViewModelProvider constructor with the same owner and factory. That keeps the activity scoping and the factory-built instance, so the comment stays true. The indexed get and the cast to BottomBarViewModel stay as they are, and so does the call to HelperBaymaxDesign.updateBottomBarVisibility. ProfileFoundationConfig has the identical call and needs the same edit. Other ViewModelProviders uses in the project still need a look. A test should check that the bottom bar still gets the same view model instance after rotation.